Each fragment class in the app declares its logging tag under its own numbered constant name. FavoriteListFragment uses TAG4, RecordListFragment uses TAG10, CloseDialogFragment uses TAG20, PropertySwitchFragment uses TAG21, MediaViewerFragment uses TAG6, and so on. The numbers carry no meaning and differ for no reason. That makes the code harder to read, harder to search, and awkward to copy between classes. The tag constant should have the same conventional name in every fragment. The logged tag values and the log messages must stay exactly as they are, so that existing log filtering keeps working.

In FavoriteListFragment, the private static final String TAG4 holds "I". Every Logger.info call in the class passes TAG4, directly or through a local. That covers updateListItems, the three click helpers (onClickBack, onClickRecordListAll, onClickClose), onViewCreated, and each case of the onClick switch, including the default "view id is not found." branch. The item-click and checked-change paths do it a little differently. They copy FavoriteListFragment.TAG4 into a local logTag and then log with that local. The other fragments follow the same pattern, each with its own number: TAG10 in RecordListFragment, TAG20 in CloseDialogFragment, TAG21 in PropertySwitchFragment, and TAG6 in MediaViewerFragment.

The numeric suffixes are the whole problem. They tell a reader nothing, and because they differ, every class spells the same idea a different way. Grepping for the tag constant across fragments means knowing each number. A logging line copied from one fragment into another will not compile until someone renames the constant. I want one name everywhere, and TAG is the obvious Android convention.

I am keeping the values as they are. FavoriteListFragment keeps "I", RecordListFragment keeps "g0", CloseDialogFragment keeps "u0", and so on. Changing the strings would silently break any log filtering that depends on them, and it is not the point of this cleanup. I also considered moving one shared tag into RecordBaseFragment or SettingsBaseFragment. I rejected that because the classes log under different strings, and a shared constant would collapse them into one. The constants also stay private. Each class keeps its own private TAG, so there is no clash with any same-named field in a base class. I should still check whether a base class declares a TAG that the subclass would now hide. Because the field is private and static in each subclass, hiding would only confuse a reader and would not change behaviour.

The local logTag variables in the item-click and checked-change code stay as locals. Their initializer changes from FavoriteListFragment.TAG4 to FavoriteListFragment.TAG. I could inline them, but that is a separate change and would muddy a pure rename. The qualified reference still resolves, because the code is inside the class and can reach its own private static field. It keeps working even if those blocks sit in an anonymous inner listener.

Every reference has to move in the same change, or the class will not compile. That means each Logger.info call and each qualified FavoriteListFragment.TAG4 in FavoriteListFragment, and the equivalent uses in the other fragments. That includes the many calls in MediaViewerFragment's gesture listener and the retry loop in PropertySwitchFragment. I also need to search the project for any outside code that names these constants. As private fields they should have no such references, but a leftover would show up as a compile error.

There is no behaviour to test beyond compilation, since the log output stays identical. A useful check is that each fragment still logs under its old string. For example, FavoriteListFragment's onClickBack should still emit "onClickBack" under "I", and CloseDialogFragment's default branch should still log "view id is not found." under "u0". If Logger can be stubbed, a small test that captures the tag passed for a known click would pin this down. Otherwise a successful build plus a search showing no remaining numbered TAG names is enough.